Releasing pending remote references is unreliable. Releases queued while a flush is under way can be lost or handled twice, and a failed release call to the remote side is dropped without any signal. Pending releases should be handed off consistently, and release failures should reach the caller.

Today `flushPendingReleases` takes the current `pendingRefs` table and locks it. Inside that lock it points the field at a brand-new Hashtable. Any other code that locks on `pendingRefs` may then lock the new table while the flush still holds the old one. So an addition can land in a table that is being drained, or two threads can each believe they own a different table. The fix is to keep one long-lived table and always lock on that same object. Under the lock I copy it with `clone()` into a local `drefs` and `clear()` the shared table. The rest of the method then works on its private snapshot, outside the lock, so the empty-size check and the remote calls do not block anyone adding entries.

Further down, the `invoke` call on the remote-unknown proxy catches IOException and does nothing with it. I'll rethrow it so callers see that a release failed. The enclosing method's signature, and every caller, still need a look to make sure IOException can propagate. A test should add references from one thread while another flushes, and check that each reference is released exactly once. A second test should make the proxy call throw and check that the exception surfaces.